On the training record detail screen, the comparison against another golf grade should follow the grade the user picks. Grade names should appear in the same gendered wording used elsewhere in the app. Today the view model labels grades with GolfGrade's own female and male names and loads the comparison from the tup-range training-record endpoint. Grade selection, labels and comparison data therefore don't stay consistent across the detail and stats screens.

Right now the view model builds the grade-name argument from golfGrade.femaleName or golfGrade.maleName, chosen by UserSession.getGenderFilter(). Female gets female names and every other setting gets male names. The comparison request calls tupRangeApi.getTrainingRecordComparison(tTyNo), which does not depend on the chosen comparison grade. I want both driven by the grade. Names come from GolfGradeType.fromValue(golfGrade.string) and its dpFemaleValue / dpMaleValue, which is the same lookup the binding callback uses for the picker list and its selected label, so the shown label matches a list entry. The comparison goes through integratedApi.fetchByTag(compareGolfGrade.string, tTyNo) so the tag tracks the selected grade. I keep the Female-versus-everything-else split unchanged.

An edge case is whether fromValue resolves every GolfGrade.string. An unmapped value would likely throw or mislabel, so that needs a check. The stats-average fragment moves to observing dpCompareGolfGrade and dpCompareAvgData and writing compareGolfGrade, so those members have to exist here. A test should pin the gendered label per filter and check that changing compareGolfGrade issues fetchByTag with that grade's string.